In SetImageUtil, the parameters of convertSpecialSizeImageUrl are misleadingly named. One is called proportion, though it is really the target width in dp. The other is called heightpx, though it is a height in dp, not pixels. Callers can easily pass wrong values. The names and javadoc should state plainly that both are dp width and height.

Today convertSpecialSizeImageUrl takes oldImageUrl, proportion and heightpx. It appends "?imageView2/1/w/" plus PixelUtil.dp2px(proportion), then "/h/" plus PixelUtil.dp2px(heightpx), then "/q/100". The inline comment and the javadoc line about the method already say both sizes are dp. So "proportion" is simply wrong, since no ratio is involved, and "heightpx" wrongly suggests pixels. A caller reading the signature could pre-convert to px and get a double-scaled size. The method's behaviour is correct; only the naming misleads. So I rename the parameters to width and height and change the @param entry from proportion to width.

I keep the int types and the order, so the signature stays binary- and source-compatible and callers need no edits. I'm not adding a separate px overload, because nothing asks for one. The URL format stays identical. A test should check that "a.jpg" with 50 and 50 produces "a.jpg?imageView2/1/w/" + dp2px(50) + "/h/" + dp2px(50) + "/q/100". It should also use two different values to confirm that width goes into w and height goes into h.